The request classes for the Bluetooth protocol pass the get/set action byte as a bare literal: 112/113 in some files, 0x70/0x71 in others. A reader cannot see at a glance whether a request reads or writes a setting. The action should be named in one shared place so every request reads clearly and stays consistent.

Right now WorkModeRequest has two constructors that call super with command (byte) 18. The query constructor, which takes an int paramsType, passes (byte) 112. The setter, which takes a byte workMode, passes (byte) 113. The same pair of values is written as literals in many sibling classes, some as decimal 112/113 and some as hex 0x70/0x71. That inconsistency hides the fact that they are the same two actions. I want both values to be named constants, ACTION_GET and ACTION_SET, that the subclasses can reach through BluetoothRequest. Their values still need to be checked there, and each subclass constructor should refer to them instead of a literal.

The byte values have to stay exactly 112 and 113, so the packets on the wire do not change. The overload rule stays the same: an int argument picks the query, a byte argument picks the setter. ScreenTimeRequest calls setCommandAction as well, and that call should use the constant too. A test should build both WorkModeRequest variants and assert that the action byte is 0x70 for the query and 0x71 for the setter.